In the game's start and exit code, local variables have single-letter names. `s` holds the `PalaceWarScreen` instance and `m` holds the `SoundManager`. The touch handlers of the logo screen use `t` for the unprojected touch vector in the same way. These names hide what each variable is, so the channel-specific start and exit logic is harder to follow. The variables should have descriptive names, and behaviour must not change at all.

`startGame` gets the `PalaceWarScreen` singleton into `s`. For the "CM" channel it adds a `LogoScreen` in state 0 and returns. Otherwise it shows the title, gets `SoundManager` into `m`, enables it if `GameOpenActivity.musicEnabled`, and restarts track 1. `exitGame` also uses `s`: for "CM" it adds a logo in state 1. On Android it posts an `ExitDialogTask` built with `s` to the UI thread. On other platforms it saves state, disposes sounds and exits. I am renaming `s` to `palace` and `m` to `sound` in both methods. The logo screen's `onPress` and `onRelease` handlers get the same treatment: `t` becomes `touch` for the unprojected vector, and `m` becomes `sound` where the CM sound is played. The names describe the role without copying the full type name, and they match across files.

This is a rename only. Every call, branch and argument order stays the same. In particular the `ExitDialogTask` constructor still receives the screen third, and the `System.out.println(88)` in the CM start path stays. I need to check that no field or other local named `palace`, `sound` or `touch` is already in scope in these methods, so nothing gets shadowed. No new test logic is needed. Existing start and exit paths for both the CM and the default channel should behave exactly as before.